In the remote content update screen, the helper that dismisses the progress dialog is named `hasSession()`. The name has nothing to do with what it does, so it misleads anyone reading the success and failure paths. It should be named for what it actually does.

Right now `hasSession()` in RemoteContentUpdateActivity does one thing: it calls `progressDialog?.dismiss()`. It is called in two places. One is the success handler of the `importVersion(version)` subscription, just before it starts DashboardActivity with a cleared task. The other is `reportUpdateFailure` before the toast and `finish()`. The name suggests a boolean check on a user session, but the function checks nothing and returns nothing. That makes both call sites read wrongly. The same misleading name shows up in several other activities, and each one is being renamed to match its own job. Here the accurate name is `hideProgress()`.

This is a pure rename. The function is private, so only these two call sites need updating and the behaviour does not change. The null-safe dismiss still handles the case where no dialog was ever shown. No new tests are needed, but a successful build confirms no call to `hasSession()` is left in this class.